When the app is opened through an install-referrer link, the main activity only accepts the VMI and CBS registration deeplink shapes and silently drops everything else. An MFO's verification link (path containing "/mfo/verification") is therefore ignored, and the user never reaches verification of the MFO's session. Such links should be recognised and take the user into the verification flow for that MFO's session, ahead of the existing registration handling.

Today handleInstallReferrerUri in MainActivityPresenter checks only two shapes. isVmiDeeplink matches "/registration/start" by segments, and isCbsDeeplink matches a versioned "/v[0-9]+/registration/start" path. If neither matches, it returns without saving anything. An MFO verification link matches neither, so it falls through and is lost. The presenter has no access to the MFO verification logic at all, so that logic has to be injected.

I'll add IMfoVerificationInteractor as a constructor dependency and check for "/mfo/verification" first, using the same isSegmentsContains helper as the VMI check. On a match, the interactor receives the URI through handleUri. I then ask it for buildVerificationInput. If that yields an input, I pass it to router.continueVerification. In every case the method returns, so an MFO link is never also treated as a registration deeplink. Putting the check before the registration checks, rather than adding a third flag alongside them, keeps the existing CBS-over-VMI precedence and its comment intact. A null input simply drops the link, which matches how invalid URIs are handled today. The verification screen itself decides whether the link is valid: AuthEbsPresenter.start routes inputs with isByMfo through the MFO deeplink routing and shows the MFO return or exit error when the link is invalid.

The wiring has to follow the new dependency. UserPresentModule.provideMainActivityPresenter needs the extra parameter, passed in constructor order, and the factory now takes twenty-two arguments instead of twenty-one. Tests should pin three things: an MFO URI calls handleUri and continueVerification and skips registration handling; a null input leads to no navigation; and registration URIs behave as before.